Every caller that reads a bundle manifest's sources has to cast the statement's predicate to BundlePredicate first. The casts are noisy and repeated across metrics, create, update, federation and copy code. A wrong type would only fail at runtime. Callers should get a BundlePredicate directly, with no cast.

In BundleBackofficeMetricLogger the code does ((BundlePredicate) manifest.getStatement().getPredicate()).getSources() to feed asStringCreationMethodsFromSources. The same cast appears in BundleMethodsCounter, BundleFederationService, BundleOpenTransactionTxCommand, BundleCreateTxCommand, BundleUpdateTxCommand and BundleCopyService. The cause is that the statement's getPredicate() probably returns a broader supertype. LightweightPredicate is imported next to BundlePredicate in BundleFederationService, so there may be more than one predicate kind. I fix this at the source by making the statement typed to BundlePredicate, either with a generic or a narrowed return type. Adding a helper on BundleManifest would only hide the cast.

Once the type is narrowed, each cast goes away, and so does its BundlePredicate import everywhere but BundleCopyService, which still declares a BundlePredicate variable. Places that really handle a lightweight predicate still need a look, because their typing must stay correct. Tests should confirm that manifests built, serialized and deserialized still expose their sources, and that the metrics and records get the same source list.